When danmaku data for a video comes back after the player fragment has been removed, such as when the user leaves the screen quickly, the callback still touches the activity and crashes. Late replies should be ignored once the fragment is gone, and empty results should likewise do nothing.

The callback passed to ApiClient.loadDanmaku runs whenever the reply arrives. It immediately calls requireActivity() to initialise the DanmakuManager with barrage and to compute the line height through dip. Only after that does it check isEmpty(). If the fragment is already detached, requireActivity() throws. In the test, that is probably why the teardown waits before destroying the controller: the wait lets late replies land while the screen still lives. I'll move the guard to the top of the callback and have it return on either isEmpty() or !isAdded. An empty list then also skips the pointless init and config calls.

Checking isAdded is simpler than cancelling the request on destroy, and the code gives no obvious cancel handle anyway. With the guard in place, the test can drop the wait and tear down right away. A test should pin down that a reply arriving after destroy neither crashes nor starts playJob.